The gesture wrapper class talks to its recognition engine through a class and members with single-letter names such as `a`, `b`, `c`, `d` and `f`. Several of these are overloads that do unrelated things, so `c` returns stored strokes, normalizes input, saves a file or lists every gesture, depending on the argument. Nobody can tell from a call what it does, and changes here are error-prone. The wrapper should use the engine's descriptively named class and members instead. The public methods of `SPenGestureLibrary`, their checks and their results must stay exactly the same.

Today `SPenGestureLibrary` imports a class called `a` from the gesture engine package and keeps it in the `engine` field. `openSPenGestureEngine` builds it, calls `a(dataPath)` to open it, and on success sets four fields named `a`, `b`, `d` and `c` from the max-point, min-point, max-stroke and normalize-size constants. The rest of the class forwards calls the same way. A no-argument `a()` closes the engine, `a(pointArr)` recognizes, `a(idx)` and `b(idx)` return an id and a name, `a(gesName, pointArr)` registers, and `d(idx)` and `d()` remove one gesture or clear them all. The registered count is read from a field `f` before a new gesture is added.

The trouble is that the meaning of each call depends only on a single letter plus its arity and argument type. `c` alone has four meanings: strokes by index, normalizing a point array, saving to a path, and returning the full list. `b` is the gesture count, a name lookup and a load from a path. It is easy to pick the wrong overload in a later change, and a reviewer gets no help from the names. The four configuration fields are worse, because assigning the wrong constant to `c` or `d` would compile and still be wrong.

I want to point every reference at the engine's descriptive API: `GestureTemplateManager` with `open`, `close`, `recognize`, `getId`, `getName`, `getStrokes`, `normalize`, `getSize`, `register`, `remove`, `clear`, `loadUserData`, `saveUserData`, `loadDefaultData` and `getAllInfos`, plus the fields `maxTotalPoints`, `minTotalPoints`, `maxStrokes`, `imageSize` and `count`. I considered adding comments beside the cryptic calls, or a thin adapter inside this class. Comments drift, though, and an adapter just adds a layer over an API that already has readable names. A straight one-for-one rename keeps the wrapper's behaviour identical and makes it read correctly.

The main risk is mapping an overload to the wrong name, so I match each by the argument it takes. Integer-index `a` becomes `getId` and integer-index `b` becomes `getName`. `c` with an index becomes `getStrokes` and `c` with a point array becomes `normalize`. String `b` maps to `loadUserData` and string `c` to `saveUserData`, keeping the existing `filePath.length() < 260` guard around both. The field mapping has to follow the constant names: `a` to `maxTotalPoints`, `b` to `minTotalPoints`, `d` to `maxStrokes` and `c` to `imageSize`. The `count < GESTURE_MAX_GESTURE` check before registering must compare the same quantity `f` did.

Nothing else in this file needs to change. The null-engine checks, log messages and return handling stay as they are. Still to check: the engine package must actually expose this class with these member names and types. That includes `recognize` returning what `matches` expects and `getAllInfos` returning an `ArrayList`. Otherwise this file will not compile. I should also look for any other caller of the old engine class.

A test should pin down the behaviour as it stands. Opening with a valid data path should succeed and leave the four limits set to the library constants. Registering should work until the gesture limit and be refused after it. Recognizing a registered shape should return a match. Id, name, strokes and count lookups should agree with what was registered. Saving to a short path and loading it back should round-trip. Paths of 260 characters or more should be rejected. Removing one gesture, clearing all of them and loading default data should behave as before.